When a screen is destroyed, for example on recreation after a rotation, it stays in the app's list of open screens, so that list holds dead activities. Error dialogs also appear without the title they are given. Both should behave correctly.

Today `BaseActivity.onDestroy` calls `super.onDestroy()` and unregisters `loginReceiver`, but it never takes the activity out of `SDApplication.activities`. Activities are probably added to that list during creation, so every destroyed or recreated screen leaves a stale entry behind. Anything that walks the list, such as finishing all screens, then works on dead instances. I'll remove `this` in `onDestroy`, which mirrors the add step and runs on every teardown path, including recreation. Doing it in `onStop` would be wrong, because stopped screens are still open. I should check where the add happens so that the removal matches it.

In the error dialog helper, the builder sets the message, the OK button and the error icon, but it never uses `title`, so the dialog shows no heading. Adding `setTitle(title)` to the chain fixes that. A test should recreate `MainActivity` through an `ActivityController` and assert two things: the first instance is no longer in `SDApplication.activities`, and the new instance is.